On the reload page with the swipe list, the sort icon, the hot and new sort tabs and the ppt, video and word type tabs react to nothing. Taps and state updates never reach the controls users see. Those controls should respond like the rest of the page.

SwipeReloadPageBinding passes views taken from its bindings array to its SwipeListBinding5 super constructor. The tail of that argument list uses bindings[17], [18], [19], [21], [22] and [23] for the ImageView and TextView slots. Those indices probably point at views that are not the visible controls, or at nothing the layout inflates. The same views the user actually sees are already bound earlier in this call: bindings[5], [10], [9], [1], [3] and [2]. For example, the AppCompatTextViews at 1, 3 and 2 appear just above. So the parent's sort-icon, hot/new and ppt/video/word fields end up holding the wrong views, and any listeners or text changes set on them go nowhere.

I'll point those six parameters at the views already bound, not add new layout elements. bindings[15], [16] and [20] stay as they are. I'll also add a comment naming what each trailing group is. The casts have to match the real view types; the AppCompatTextViews at 1, 3 and 2 still fit the TextView slots. A test should inflate the binding and check that the parent's sort and type-tab fields are the same instances as the visible views.